An interstitial ad can report that it ended more than once. If the user closes it with the close button, the display timer still fires later and reports the end a second time. If the device rotates while the ad is showing, the retained dialog is built again and starts another timer, so the end is reported twice. The host app should hear about the end exactly once per ad, whether it closes by button or by timeout.

Right now `dismissDelayed` is called every time the dialog is built. It posts an anonymous `Handler().postDelayed` that nothing keeps a reference to, so nothing can cancel it. Because the fragment instance is retained, a configuration change builds the dialog again on the same instance and posts a second timer. Each timer calls `adDidTerminate` when it fires. The close button dismisses the dialog and notifies the listener, but the earlier timer stays pending and reports the end again when it fires.

I'll keep one `Handler` bound to the main looper as a field. That gives me something to cancel, and it avoids the deprecated no-argument constructor. A per-instance flag makes `dismissDelayed` post only once. A rebuilt dialog then keeps the timer that is already pending rather than restarting the countdown, so a rotation doesn't give the ad extra display time. The close listener clears the handler's callbacks before it dismisses. I prefer a started flag to cancelling and reposting on each rebuild, because reposting would reset the duration. Nearby, the interstitial loader should report `adDidShow` only if the dialog was really added, and it should skip the image preload once the activity is gone.

The tests need two checks. After the close button is pressed, advancing the clock by the display duration must leave exactly one termination. After recreating the activity mid-display, idling 5 seconds must give exactly one OK termination, and the dialog must no longer be added.